The JSON encoder builder doesn't fully meet its EncoderConfig contract. Callers can't register a value-style encoder for a type, and registering an object encoder returns a raw config instead of the builder, which breaks fluent chaining. Registration of either kind should work and chain, with dates still encoded as ISO strings.

Right now JsonEncoderBuilder declares that it implements EncoderConfig<JsonEncoderBuilder>, but it only has registerEncoder(Class, ObjectEncoder), and that method returns a raw EncoderConfig. The interface probably also requires a ValueEncoder overload that returns the builder type. So I am adding an @Override registerEncoder(Class, ValueEncoder) and making both overloads return JsonEncoderBuilder. Each overload has to evict the type from the other map. The ValueEncoder one puts into valueEncoders and removes from objectEncoders, and the object one does the reverse. Otherwise a type could sit in both maps, and which encoder wins would depend on lookup order.

Along with this, the context methods are being renamed to overloaded add(...) in JsonValueWriter, so writeString no longer exists. The Date encoder here, plus the String and Boolean encoders, must switch to add. A test should encode a map holding a list, Date(0), a byte array, an enum and a null, and check for the exact JSON. It should also check that a type with no encoder throws EncodingException.